The period-flow summary adapter no longer builds against the current summary-manager API: it fetches the non-negative validity filter through a Java-style getter call, and the Kotlin compiler rejects that form. The adapter should use the manager's API as it now stands, so the module compiles. The last-cycle and current-cycle views should behave exactly as before.

In two places the adapter takes the filter from SummaryPeriodDaysManager2.lazyInstance.value and invokes it. The first call checks detail.lastData and decides whether to show the "last time" views. The second checks detail.currentData before it picks the icon for pv_current_cycle. Both sites call getNonNegativeFilter(). The manager probably exposes the filter as a Kotlin property named nonNegativeFilter. From Kotlin, a property declared in Kotlin can only be read with property syntax, so the explicit getter call does not compile. Java callers such as TongjingView still go through generated getters like getMenalgiaDataGetter().

The fix is to read nonNegativeFilter as a property at both sites and keep the invoke-and-let structure, so isValid drives the same branches. This alignment is part of a wider sweep. Other callers also need updating for the renamed runAsyncWithCallback parameters, the swap of ResultPair for kotlin.Pair, and the renamed formatter methods. A build, plus a check that an invalid lastData still hides the last-cycle views, covers it.